The check-in window does not compile against the current libraries. It imports AdContainerView from a package that no longer provides it, and it starts the day's Lottie animation through an unclear one-letter method. The screen should build again, and the current day's reward animation should play and loop.

CheckinWindow imports AdContainerView from adlib.api.nativead.feed.view.widget.container. That class now lives under app.sdk.core.ui.widget.view.round, so the import has to point there. I am not wrapping the view or writing a local copy, because a plain import fix keeps the layout and the ad wiring as they are. Other files that use the old path probably need the same fix, and layouts that name the class by its full name still need a look. In the day loop, the current day's LottieAnimationView is made visible and then has the odd method ᴅ() called on it. The intent is clearly to start playback, so I'll call the public playAnimation().

setRepeatCount(ValueAnimator.INFINITE) is set after playback starts. I'm keeping that order. A check should confirm the current day's animation shows and keeps looping while the other days show their claimed or unclaimed state, and that the ad container still inflates.